Two shared utilities break under ordinary use. If a listener on the message bus adds or removes a listener while an event is being delivered, delivery fails with an iterator error, and the listeners after it never get the event. The thread pool throws a rejection error when a burst of work goes beyond its threads and queue. Both should cope: a listener must be able to unregister itself mid-delivery without harm to the others, and a burst must all run rather than fail. Tests should pin both behaviours down.

MessageBus.send hands delivery to a pool thread. That thread locks commandLine and iterates the LinkedList directly. A listener that calls delListener on itself inside actionPerformed modifies that list during iteration. This probably works because the lock is reentrant on the same thread. The iterator then throws, so later listeners miss the event. ThreadPool builds its ThreadPoolExecutor with the default abort policy, and its own comment says execute throws RejectedExecutionException once core threads, queue and extra threads are all taken.

For the bus, I iterate over a copy of the list (an ArrayList) while still holding the lock. I prefer that to switching the collection type. It keeps the existing locking and ordering, and the copy is cheap for a short listener list. For the pool, I give the executor CallerRunsPolicy. When saturated, the sending thread runs the task itself. That slows the producer rather than dropping work or throwing. The execute comment needs updating to match.

The bus test registers an anonymous listener that removes itself, followed by the real listener. It checks that the real one still receives the event, and that the real listener, once removed, later gets nothing. The pool test must not depend on the exact sizes. Each task blocks on a latch until one task finds itself on the sender's thread, which proves the pool overflowed into the caller. The test then releases everything and waits on a semaphore for every task sent. A finally block counts the latch down, so blocked pool threads are freed even if execute throws.